The camera capture effect handler no longer fits the reworked effect API: the handler interface now takes the effect type as a type argument, and the base effect type has a new name. The handler still carries an unused type parameter and does not say which effect it handles. It should declare that it handles camera capture requests. Taking a photo must keep working as before.

Right now `CameraCaptureHandler<T : Effect>` declares a type parameter it never uses. It implements `EffectHandler` with no type argument, and `handle(effect: Effect)` immediately casts to `CameraCaptureEvent.CaptureRequest`. Since `EffectHandler` in `app.effect3` is now generic and the base type is imported under a new name, this declaration has to move. I could keep a free `T`, as `GoodsRankingEventHandler` does. But this handler only ever makes sense for one event, so I drop `T` and bind the interface to `CaptureRequest`, the same way the dialog, keyboard and navigation handlers are being reworked.

`handle` still takes the base effect type, so the cast stays. Any other effect still throws `ClassCastException`. The file-URI helper is now called with `destFile` as the receiver (`destFile.getFileUri(activity)`) instead of as an argument. Call sites that construct `CameraCaptureHandler` with a type argument probably need updating, and that still needs a look. A test should dispatch a `CaptureRequest` and check that the launched intent is `ACTION_IMAGE_CAPTURE` and carries the read and write URI grant flags.